When several function-call requests come in at once right after startup, a request can be dispatched while the first scan for annotated function beans is still running. That request gets "no function impl" even though the implementation exists. Every caller should see either the whole registry or wait for it, so early calls succeed.

Right now initFunctionMap does a double-checked null test on the static functionMap. Inside the lock it assigns a fresh HashMap to the field before scanning for beans with the annotation, then fills it in. A second thread that passes the unlocked outer check sees a non-null but still empty or partial map. It skips the lock and looks up the class name, which fails. The field is also not volatile, so publication across threads isn't guaranteed even after filling. I'll build the map in a local variable, assign it to the field only once the scan is done, and mark the field volatile. Readers then either see null and block on the lock, or see the finished map.

If the scan throws, the error is still logged and the partial local map is published, with no retry. That behaviour stays, and I'll reword the comment so it no longer blames the early non-null field. The test should stall the scan with a mocked ApplicationContext, fire a second dispatch during it, and assert that both calls succeed.